The date-selection screens name their "load pre-sale dates" routine `a`. That tells a reader nothing about what it does. It should have a descriptive name in the outbound-date activity and in the matching return-date activity, so the loading and retry paths are easy to follow and keep consistent. Behaviour must not change.

In SelectDateActivity the private method `a()` creates a LoadingFragment, swaps it into `R.id.layout_loading`, and asks for the start city's pre-sale period. It has two callers: the end of setup, after `messageHandler` and the PreSaleLoader `dateHelper` are built, and the static bridge `access$5000`, which probably lets the `SelectDateActivity$1` handler or another inner class trigger a reload. SelectReturnDateActivity has a parallel `a(CityBean)` that runs the "bookFormula" request. It is called from setup and from the error-image retry in the click handler.

I'm renaming both to `loadDates`, matching their doc comments, and updating every call site in each file, including `access$5000`. I'm keeping the bridge's own name, because other code probably calls it, and renaming it would spread the change. The method is private, so nothing outside the class depends on the name. I'll grep for any remaining bare `a(` calls. No new tests are needed: the load-on-open and retry behaviour is unchanged.